The train notice list screen breaks in two ways. When the system recreates the fragment, for example after process death, it comes back without its train detail, and setting up the view fails. Separately, when a refresh request returns an empty body, the pull-to-refresh spinner never stops. The screen should survive recreation with its train detail intact and always end the refresh animation.

Right now newInstance only assigns trainDetail to a field, and the doc comment admits that a system-recreated fragment gets a null trainDetail, so initView fails. Field state is lost on recreation, but arguments are kept, so I'll also put the detail into the arguments bundle. The class already uses fastjson's JSON, so serializing with JSON.toJSONString and reading it back with JSON.parseObject(..., TrainDetail.class) avoids having to make TrainDetail Parcelable or Serializable. I'd still like to check that TrainDetail round-trips cleanly through fastjson, meaning a default constructor and getters and setters. In onCreateView I restore only when the field is null and arguments exist, so the normal path keeps the passed instance untouched. I also update the comment to match.

In feedBack, a null body currently returns early and leaves the refresh header spinning. It should still leave the list and trainDetail as they are, but call RefreshUtil.finishRefresh(refreshLayout). The callback may not run on the main thread, so I post to a main-looper Handler. Tests should check that a recreated fragment rebuilds trainDetail from its arguments, and that a null netResult object ends the refresh without changing the list.